The tab grid in the mini tab dialog sizes its items through an adapter call whose name no longer matches the adapter's API, which is being renamed across the tab dialogs and quick view. The grid should keep sizing its items from the list height, column count, gap and compact setting, and the code should build again.

This runnable attaches the ItemTouchHelper to tabGrid.listView. It then sizes the adapter's items from the current list height, dialogTabMini.columnCount, dialogTabMini.itemGap and PrefZtwo.tabCompact. Only after that does it set the size listener, layout manager and adapter. The sizing call still uses setSize. The same renaming work is going through the related classes: setBotView with BotViewListener, onTabsSecretChanged, PrefSecret.typeSecure and MainApp.padX. In it the adapter's sizing method probably becomes setGridSize, so this call site has to follow.

I keep the arguments and the order unchanged. The comment says sizes are set before the adapter is attached, so I only change the method name. I'll check that the adapter declares setGridSize with the same four parameters, and that no other callers still use setSize. A test should open the mini tab grid and confirm the items are sized from the list height and column count before the first layout, with compact mode on and off.